Several view-binding classes, including this one, fill their methods with local values that are computed and never read. Every method starts with a constant `2 % 2`, and many store `x % 2` into a local that nothing uses. These statements make the code harder to read and set off unused-variable warnings. I want them gone from `getRoot`, both `inflate` overloads, `bind` and the string-decoding helper. The cleanup should cover the sibling binding classes the same way. Behaviour must not change: same returned objects, same view attachment, same counter field updates.

Right now each method in this class opens with `int i = 2 % 2;`, which is a constant zero that is never referenced. Several branches also compute a parity local such as `parity`, `afterParity` or `stepParity` from the same value that is reduced `% 128` for a field write, and then drop it. Integer remainder by the literal 2 has no side effects and cannot throw. So these statements do nothing except add noise and warnings. The writes to the static fields (`stateA`, `stateB`, `decodeStateA`, `decodeStateB`) are a different matter. They are field assignments that other code may read, so I leave every one of them exactly as it is, along with the `% 128` arithmetic that feeds them.

I need to tell real uses apart from dead ones, not delete every `% 2`. In the single-argument `inflate`, `next % 2 != 0` is passed as the `attachToParent` argument, so it stays. In `bind`, the `parity` local is probably read further down the method, so I keep it unless the rest of the method proves otherwise. The dead ones are in `getRoot`, the three-argument `inflate`, and the two loop steps inside `decodeString`. I considered silencing the warnings with suppression annotations instead. That would keep the clutter and only hide the symptom, so deleting the statements is the better choice. The same pattern appears in the other binding classes, so I apply the same rule there: remove only locals that are never read.

A test should confirm that behaviour is unchanged. `inflate` with `attachToParent` true still adds the root to the parent, and with false it does not. `bind` still returns a binding whose `getRoot` gives back the same root view. The counter fields should hold the same values after each call as before. `decodeString` should produce the same output array contents for the same inputs.